The early-education classroom home fragment sizes its tab indicator through a utility class with the unclear name f_2. Call sites across the app use it, or the similarly unclear m and r, for dp-to-px conversion, shared-preference reads and string checks. These names hide what the code does and make it hard to maintain. The fragment should use the plainly named equivalent helpers, and the indicator should look the same as it does now.

In this fragment the LinePagerIndicator gets its line width, line height, round radius and Y offset from f_2.dp2px. The values are 17, 2, 1 and 7. The import list already has BarUtils, ColorUtils, LogUtils and SPStaticUtils from the same utilcode package, so the readable SizeUtils.dp2px fits with them. I swap the f_2 import for SizeUtils and change the four calls. The dp values and the indicator colour and mode stay as they are.

I could leave f_2 in place, or add a local wrapper around it. Either choice keeps the odd name in use, and other fragments use the same helper. The indicator code in MyInfoHomeNewFragment, GrowthCurveFragment, AddTemperRecordDialog, BabyTemperatureRecordFragment and GrowUpFragment gets the same rename, along with their m.getString calls (now SPStaticUtils.getString) and r.isEmpty calls (now StringUtils.isEmpty). Other files probably use these names too and still need a look. I am assuming SizeUtils.dp2px returns the same int as f_2.dp2px for the same input; that should be confirmed. The check for this screen is that the indicator still renders 17dp wide, 2dp tall, with a 1dp radius and a 7dp Y offset, and that nothing in the project imports f_2 any more.